In the merge-order screen, typing an emoji or a special character into the remark field deletes the wrong text. The code always trims characters from the end of the field, assuming the bad character was just typed there. Pasting, or typing in the middle of existing text, loses good characters and can leave the rejected one in place. The remark field should drop exactly what was just entered, wherever it was entered.

Today afterTextChanged on etTips checks the whole text. When StringUtils.isEMOJIChar matches, it deletes the last two chars, on the reasoning that a surrogate pair is two UTF-16 units. When isNormal fails, it deletes the last one. Both branches assume the offending input was a single character typed at the end. A multi-character paste, an insertion mid-text, or an emoji sequence longer than two units breaks that assumption. Healthy text gets deleted while the bad character stays. The deletion re-fires the watcher, so it can keep chewing text until the check passes. The remark only reaches purOrderVo.setRemark on the pass that finds clean text.

I'll record start and count in onTextChanged, as fields on the anonymous watcher, and delete that span in afterTextChanged for both branches. The same fix goes into the order-edit screen's second branch and the item-select dialog, so all three behave alike. Rejecting the whole inserted span rather than filtering single characters keeps the logic simple and matches "reject what you just typed". One edge case needs a look. The deletion itself re-enters onTextChanged with count 0, so the second pass sees an empty span, and it only reaches setRemark if the text is clean. If the bad character was already present before this edit, the check keeps failing and deletes the newly entered text instead, so that case is worth a look. Tests should cover a mid-text emoji, a pasted string holding a special char, and normal text that still reaches setRemark.